In the book-borrow presenter, several local variables have meaningless numbered names. In the tag-code comparison, the rebuilt pipe-joined string is called `code1`. In two JSON response callbacks, the parsed root is called `jsonObject1` and the status field is called `code1`. These names say nothing about what the values hold. One of them also looks like a sibling of the `code` collection it is built from. That makes the borrow flow harder to read and review. Each of these locals should get a name that says what it holds, and behaviour should stay exactly the same.

The presenter first checks whether the scanned tags have changed. It joins every value in `code` with a trailing "|" into a StringBuilder named `code1` and compares that to `oldNumber`. If the strings differ, it clears `borrowMap` and stores the new string. Further down, there are two network `onSuccess` callbacks. The first parses the response into `jsonObject1`, unboxes `getInteger("code")` into `code1`, and reads `groupID` when the status is 0. The second is nested and repeats the same pattern to read `userBarCode` and a group id from `data`. Both fall through to `onError` with the "msg" field. Both rely on the surrounding catch to handle a missing "code" that makes the unboxing throw.

The trouble is only with names. `code1` in the first block holds the freshly joined tag string, not a second collection, so I'll call it `newCode`. That pairs naturally with `oldNumber` and with the existing "新code" log line. In the callbacks, `jsonObject1` is simply the parsed response, so `root` fits. The integer is the response status, and inside the callbacks `code` is free to use, so `code` reads better than `code1`. I'm not pulling the two duplicate parse blocks into a shared helper, even though the repetition suggests one. That would change control flow around the early `return`s and the catch, and this task is purely about naming.

The main risk is shadowing. Inside the callbacks, renaming `code1` to `code` would hide any field or outer local named `code`. I need to confirm that nothing in those callback bodies refers to an outer `code`. The only reads after the rename are the status comparison and the `root` lookups. In the nested callback, the new `root` and `code` are declared inside its own try block. I still need to check that this does not collide with the outer callback's `root`. That outer variable is declared before its try, so it is still in scope inside the nested anonymous class. If the compiler rejects the redeclaration, the inner variable needs a different name. The inner `code` is declared in the nested callback's try block. The outer `code` was declared in the outer try block, which should already have closed by then, but I should confirm that.

No other files change. Behaviour should be identical: the same strings are logged, the same comparison happens, and the same error messages are passed to `onError`. A test of the tag-change check should pin down that an unchanged tag set returns early without clearing `borrowMap`. It should also check that a changed set clears the map and updates `oldNumber`. For the callbacks, the tests should cover a status of 0, a non-zero status with "msg", and a payload with no "code" reaching the catch.